The collect icon in CollectClickListener is set from bare numeric resource IDs (2131231250 and 2131231249). These break silently once resources are regenerated or reordered. The icon should use the named collect drawables, the same way the other list adapters and touch listeners do.

Right now CollectClickListener updates the brief with setCollect. It then sets holder.collectIcon from a literal integer: 2131231250 when isCollect() is 0, otherwise 2131231249. In the collected case it also calls the holder's ItemListener. These literals only mean the right drawable for one specific generated R class. Any resource change could make them point at something else, or at nothing, with no compile error. The touch listeners and PaintingTaskListAdapter use these same two numbers for the inactive and active collect states. So I map 2131231250 to R.drawable.ic_collect_inactivated and 2131231249 to R.drawable.ic_collect_activated, and import com.norsalix.art.R.

I use the app's own R rather than a library R like androidx.work.R, which PaintingListAdapter wrongly imported. The library R would not have these drawables. The branch logic and the listener call stay exactly as they are. Only the resource references change. A test should click the icon in each state and check which drawable is set.